The status object parses the thermostat's "DAS" and "TAS" flags, which mean "treat today as Sunday" and "treat tomorrow as Sunday". It exposes them under the names daylight saving and thermostat auto switch. Every caller that works out the next switchpoint, the hot water time, the home screen summary, the widget icon or the simulator state reads like it is asking about daylight saving. That makes the Sunday logic hard to follow and easy to misuse. The accessors should be named after what the flags mean, so the code states its intent. Behaviour must not change.

The home fragment decides several things from two status flags. These are the "today is Sunday" summary on the control type preference, whether the hot water switchpoint counts as today or as "tomorrow", the arguments passed to findNextSwitchPoint, and the same-day or next-day labels for the heating switchpoint. It reads the flags through isDaylightSaving and isThermostatAutoSwitch. In DeviceStatus those getters return fields parsed from the JSON keys "DAS" and "TAS". The comments around the callers already explain them as day-as-Sunday and tomorrow-as-Sunday. For example, a switchpoint coded as day 1 matches when today has Sunday status. So the names are simply wrong about what the flags are. Nothing in daylight saving time is involved.

The fix is a pure rename. In DeviceStatus, the field daylightSaving becomes todayAsSunday and thermostatAutoSwitch becomes tomorrowAsSunday, and the getters become isTodayAsSunday and isTomorrowAsSunday. The parsing stays identical. todayAsSunday still comes from "DAS". tomorrowAsSunday still defaults to false and is true only when "TAS" is present and parses as on. I could leave the getters alone and add comments, or add new getters next to the old ones. But two names for the same flag would keep the confusion going, and the old names would stay the easy ones to grab. Replacing them outright means the compiler finds every caller.

Every caller has to move together. That means this fragment, the HomeControl activity that sets the today and tomorrow as Sunday checkboxes from the cached status, SimulatorObject's setDayAsSunday and setTomorrowAsSunday, ClockProgramFragment and FireplaceActivity where today-as-Sunday forces Calendar.SUNDAY, and WidgetService's Sunday icon branch. I need to keep each mapping the right way round. The old isDaylightSaving becomes isTodayAsSunday and isThermostatAutoSwitch becomes isTomorrowAsSunday. Swapping them would compile cleanly but would invert the today and tomorrow logic. That is the one real risk here. I will also search the project for any remaining references to the old names, including reflection or serialization that might depend on field names. Those probably don't exist, but I still need to check.

In this file, the conditions themselves must stay exactly as they are. In particular, the heating switchpoint check mixes || and && without grouping. As written it parses as "weekday equals today" OR "not self-learning and today-as-Sunday and weekday equals 1". I am only renaming, so I leave that expression's structure untouched. The hot water check, which pairs today-as-Sunday with day code 1 and a future minute, also keeps its shape. So does the tomorrow check, which uses nextCyclic or tomorrow-as-Sunday with day 1.

For tests, DeviceStatus parsing is the place to pin things down. A payload with "DAS" on must give isTodayAsSunday true. A payload without "TAS" must give isTomorrowAsSunday false, and one with "TAS" on must give true. On top of that, a findNextSwitchPoint-based check should confirm that today-as-Sunday makes a day-1 switchpoint count as today. It should also confirm that tomorrow-as-Sunday makes a day-1 switchpoint show as "tomorrow". That guards against the two flags being crossed.